Several Robolectric tests wait for background work with their own sleep loops, each with its own bounds. Some never run the main looper while waiting, and some carry on silently when time runs out, so they fail later with a misleading assertion. Every wait should behave the same way and fail clearly, naming what it waited for.

In the bookmark test, the wait for the book's chapters polls `getChapterMarks` up to 1000 times with 20 ms sleeps and never idles the main looper. If the chapters never appear, the test simply goes on to "Add bookmark" and fails at `assertEquals(1, marks.size())`, which points at the wrong cause. The same kind of loop appears across the suite with different counts and sleeps, for example 400×50, 2000×10 and 200×100. Some idle the looper and some do not. Some assert afterwards and some do not.

I'd rather have one helper, `Launcher.idleUntil(condition, description)`, than keep tuning each loop. It should probably idle the main looper between checks and fail with the description, here "the chapters parsed". That removes the duplicated loops and the unused imports. Where a check has a side effect, such as `getNextStartedActivity` consuming the intent, the callers need to capture the value inside the lambda. `WebPageTest` drives the app by steps, so it uses `app.waitFor` instead. I still need to check that idling the looper during this wait does not change the reader's state before the menu tap. The test should still pass, and a timeout should now report the named condition.